In JDBC2FD's window, choosing the output folder with the "..." button puts the chosen path in the folder field, but pressing F5 afterwards does not write the copybooks (.wrk, .fd, .sl) to that folder. Typing the folder by hand and leaving the field works. The two ways of setting the folder should behave the same: after picking a folder in the chooser, F5 should generate the files there and the status bar should report that folder. Users who browse for a folder instead of typing one currently get files in an unexpected place.

When the chooser is approved, JDBC2FD copies OPNSAV-FILENAME into OUTDIR. Both are 256 bytes, so the raw copy fills OUTDIR exactly, trailing spaces included. It then redisplays EO and clears the status panel text. Typing into the field goes further, because leaving the field runs CHECK_DIR. My guess is that CHECK_DIR is where the value the generator actually writes to gets settled. The chooser path skips that step, so the field shows the new folder while generation still uses the old state.

The least intrusive fix is to call CHECK_DIR right after the arraycopy. That makes the chooser behave "as when the field is left". I considered copying CHECK_DIR's effects by hand in the chooser branch, but then the same logic would live in two places and could drift apart. I still need to check whether CHECK_DIR does anything visible when the folder is fine, such as opening a message box, or whether it changes OUTDIR. The redisplay of EO comes after the call, so any normalisation CHECK_DIR does should end up shown in the field.

The window-driving test should prove this end to end. It already connects, generates into a typed folder, and prints the status line. I will give it a second folder as a third argument. After the first F5 the test clicks "...", finds the JFileChooser in the dialog that opens, selects the second folder and approves it on the EDT. It then waits for the status label to become blank, which confirms the chooser branch ran and cleared PANEL-TEXT. It presses F5 again, waits for a status starting with "Copybooks", and prints it. On the JUnit side, the test creates the "chosen" directory and asserts that a second STATUS line names it. It also requires CUST.wrk, .fd and .sl to exist in both folders, not only the typed one. That shows the first generation is unaffected and the chosen folder really gets written to.

One timing detail matters. I wait for the blank status before pressing F5. Otherwise the test could read the earlier "Copybooks ... into out" text and pass falsely. The test still skips itself in headless environments.